The printed illustration for the UEA universal-life plan is missing two of the pages that go around its tables. There is no page explaining the charge for asking for a policy statement more than once a month. There are also no notes on the assumptions after the tables, which every condition page prints. A UEA printout should have the same layout as other plans such as UWA: pages 1 to 6, the three scenario tables, then pages 10 and 11.

PrintPreviewUEA extends ULConditionPage directly, and its page methods end in the usual printPresent and savePage. ConditionPage.getCondition looks for Cond<plan> first. If there is none, it falls back to getConditionPage and casts the result to ConditionPage. A preview that still extends ULConditionPage would therefore probably fail that cast, so the class has to move onto ConditionPage, as PrintPreviewUWA does. Beyond that, the printed UEA set has no page 6 or page 10. Pages 4 and 5 cover the policy charges but leave out the extra-statement charge. The assumption notes after the tables are never printed either.

For page 6, I copy what the other plans say about the charge: 50 baht per extra statement, which may be adjusted by the consumer price index with the regulator's approval, but never more than 100 baht per statement. I place it with the setFont, setLocation and drawText calls the rest of the class uses. I leave out the bonus table that other plans' page 6 carries, because UEA has no bonus, and ViewIllustration shows no bonus column for it. Page 10 only needs to call the shared printDescription, so it says the same as other plans. The test should build a UEA illustration through ViewIllustration and check that it comes to exactly 11 pages: pages 1 to 6, the tables as pages 7 to 9, then pages 10 and 11. That count catches a missing page as well as a failed lookup.